When I edit an existing price alert, the form always shows "notification" ticked and "alarm" unticked, whatever the alert actually has stored. Saving then silently changes those settings. The form should show the alert's real notification and alarm choices. Its coin-list request should also not keep running after the screen is closed.

In the edit path, `AddPriceAlertActivity` already fills the coin name and both targets from the alert being edited. It then hard-codes `notificationCheckbox.setChecked(true)` and `alarmCheckbox.setChecked(false)` and ignores the `notification` and `alarm` values it holds. Any save from that form therefore writes notification on and alarm off. I'll set each checkbox from its stored value with `"1".equals(...)`. That matches how the stored flags look on the server, and a missing extra simply reads as unchecked with no null check. The list row's switch has the same kind of problem: it puts the flag in as text. It gets the same `"1".equals` treatment so it shows as checked or unchecked.

The Volley `RequestQueue` is a local in `onCreate`, so nothing can stop it when the activity goes away. Its response callback attaches the dropdown listener, and that can still run against a destroyed activity. I'll keep the queue in a field and stop it in `onDestroy`. Stopping the whole queue is enough here, since this activity owns it and nothing else uses it. The edit round-trip test should now expect `active_notification` to stay "0" when it started off.